The remember logic in PaymentMethodsProvidedContent checks for an empty slot by comparing against an unclearly named constant, h_2.a, taken from package e1. It should compare against the Compose runtime's public empty-slot sentinel, matching the other composable content classes, so the check stays readable and portable.

In PaymentMethodsProvidedContent, each callback is cached in its own remembered slot. The cached value is rebuilt only when composer.h(backViewModel) reports a changed view model, or when composer.N() returns the empty-slot sentinel. That sentinel is currently read from h_2.a, imported from e1. The name says nothing about its meaning, and it ties the file to an unclear helper package instead of the Compose API. The runtime already exposes the same marker as Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). Composer is already imported here, so the e1.h_2 import can simply go away.

The comparison is by identity, so the replacement has to be the exact object the composer hands back for an unwritten slot. Probably the two are the same instance, but that deserves a check. If they differ, every slot would look filled and be created only when the view model changes. I'm doing the same swap across the other content lambdas, using Composer.Empty on the Kotlin side, so that nothing still refers to e1.h_2. A test should pin down that on first composition each callback is created and stored. On recomposition with the same view model, the same instance should come back. Swapping the view model should yield a new one.